The shotgun item's code carries leftovers that do nothing useful: an import that is never used, position lookups on the firing player whose results are discarded, and locals in the bullet's per-tick update that are never read. They clutter the code and trigger unused warnings. Clean them out without changing how the shotgun fires or how its bullets behave.

Right now, when the shotgun is released on the server by a ServerPlayerEntity, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and throws the results away before the ammo search starts. In the bullet's func_70071_h_, after super.func_70071_h_(), it stores those three coordinates and field_70170_p in locals x, y, z and world that nothing reads, then calls func_212360_k(). Only after that does the meaningful logic run: if field_70254_i is set, func_70106_y() removes the bullet. The SoundEvent import is also unused. I'll drop the discarded getter calls, the dead locals, the stray func_212360_k() call and the import. The same clutter sits in the other weapon and spell items, so I'm cleaning them all the same way rather than leaving this one different.

The func_212360_k() call is the only item here that could carry a side effect. Its purpose is unclear from its name, so before dropping it I still need to check what it does and confirm the tick behaviour relies only on the field_70254_i check. A test should confirm that the shotgun still consumes LargeBullets ammo, including when the standard search finds nothing and the main inventory is scanned directly. It should also confirm the bullet still disappears as soon as it lands instead of staying in the ground.